In the list screens, the field that holds each screen's list data has a misleading name. Some screens call it mNodeList and others mHotListbean, even where the items are topics, transactions or search words. Maintainers want one name that says what the field holds, used the same way on every list screen, so the code is easier to read and compare.

In NetworkNewWordHotSearchActivity the list field is mNodeList. initRecyclerView sets it to a new ArrayList and passes it to HotSearchAdapter. On the first page, when page is 1, the field is pointed at the response's items, and setNewData gets that same list. Later pages go through addData. The items are NetworkNewWordsBean.ItemsBean, not nodes, so the name describes the wrong thing. The same name, or mHotListbean, shows up in the other list activities and fragments. That makes it hard to see that all of them follow the same pattern.

I'm renaming the field to mDataList everywhere it appears, including in comments, and changing nothing about behaviour. I'm keeping the field rather than dropping it in favour of the adapter's own data. That would be a larger change, and later code may still need to read the field. MonthListFragment's local variable becomes items so it matches the other screens. Nothing new needs testing; a build and a quick scroll through each list confirm it.